The PayResultTest class builds a simulated WeChat payment answer entirely inside itself. It constructs a PayResp, sends it through the SDK's MMessageActV2 sender, checks that the intent reaches WXPayEntryActivity, and drives that activity with Robolectric. Other payment tests need the same simulation but cannot use it, because it is a private method of this one class. The goal is a single shared way for any test to make WeChat "answer" a payment with a given error code and get back the entry activity. PayResultTest should keep its current behaviour and still check that the entry activity finishes.

Right now the private weChatPays(errCode) in PayResultTest does everything itself. It fills a PayResp with the error code and a fresh prepay id, writes it into a Bundle with the token key, and points MMessageActV2.Args at the app's ".wxapi.WXPayEntryActivity". It sends the message, takes the next started activity from the application shadow, asserts the component class, builds the activity, and asserts that it is finishing. None of this belongs to this test's subject. It is a fixture for what WeChat does, and copying it into each payment test would let the copies drift apart.

AppRun already holds shared Robolectric helpers and already imports Robolectric, so I'll move the simulation there as a public static method that returns the built Activity. Because AppRun is a plain helper and not a JUnit class, I'll raise an AssertionError with the actual component if the intent lands somewhere other than WXPayEntryActivity. That keeps the routing check without tying AppRun to JUnit assertions. The isFinishing assertion stays in the test, because callers may want to check different things about the returned activity. PayResultTest's private weChatPays becomes a one-line wrapper that asserts isFinishing on what AppRun returns, so its call sites stay the same.

The test then no longer needs the Application, MMessageActV2, PayResp or WXPayEntryActivity imports, and those go. Bundle and Intent are still imported, and it is worth checking whether other code in the test still uses them. AppRun gains the Application, Bundle, MMessageActV2, PayResp, WXPayEntryActivity and RuntimeEnvironment imports. It also needs shadowOf, which it may already have statically imported, so that needs a check. The existing PayResultTest cases should pass unchanged, which shows the move kept the behaviour.